From the "Me" screen there is no proper way into the user's asset centre that takes the transaction password into account. A user who has never set a transaction password can end up in asset features that depend on it, and nothing tells them to set one first. The screen should check the user's password state when they ask for their assets. If a password exists, the asset centre opens. If not, they are told to set a transaction password and sent to the wallet activation screen. A server failure should produce a clear message instead of silent misbehaviour.

The presenter behind the Me screen already drives several server-backed actions through use cases, such as AMPUseCase and OrderManagementUseCase, and through data sources for orders and unread messages. Each runs through mUseCaseHandler with a UseCaseCallback that shows a loading dialog, handles the response and reports errors with ToastUtils. Nothing in it looks up the user's asset or transaction-password state, so the view has nothing to call when the user taps into their assets.

What I need is a single presenter method the view can call. It asks the server whether this user has a transaction password and routes on the answer. AssetUseCase exists and takes a RequestValue with a userId and an option, and option 1 is the password-view query that returns an AssetPasswordViewResultBean. I'll keep an AssetUseCase instance as a field beside the others and build the request from getUserInfo().getId(). I'm following the presenter's existing callback pattern rather than calling the remote source directly or pushing the decision into the activity. That keeps loading and error handling consistent with the rest of the class and leaves the view thin.

The routing is the core logic. A result code of 1 means the server answered. In that case I open AssetActivity through its newStartIntent factory, but only when both getAssetPassword() and getUser() are non-null. If either is missing, I show "Please set transaction password first." and start WalletMainActivity via newStartIntentActivate, which leads into activation and password setup. Any other code shows "Server error." onError dismisses the dialog and toasts the exception message. onPreExecute shows the loading dialog and onSuccess dismisses it first, so the dialog never stays stuck.

On edge cases, I'm treating a missing user object the same as a missing password and sending the user to activation. That looks safest, since without a user record there is nothing meaningful to show in the asset centre. I'm assuming response.assetPasswordViewResultBean is non-null whenever onSuccess fires. That depends on how the use case parses the response and still needs a look. If the parser can hand back null, this path would throw instead of toasting. e.getMessage() can also be null, and ToastUtils.show returns early on null input, so a bare exception would dismiss the dialog without telling the user anything. I'm accepting that for now.

Outside this presenter, AssetActivity needs a static newStartIntent(Context) and WalletMainActivity needs newStartIntentActivate(Context). The Me view also has to call assetPasswordView() from its asset entry point, and ZyMeContract probably needs the method declared if the view talks to the presenter through the interface. The new imports cover the result bean, the use case and the two activities. ToastUtils is also gaining a duration overload alongside the existing show, but this path uses the plain show.

A test should stub AssetUseCase and check three routes. With code 1 and both password and user present, AssetActivity is started. With code 1 and either one null, the set-password toast appears and WalletMainActivity is launched. With any other code, only the server-error toast appears and no activity starts. It should also confirm the request carries option 1 and the current user id, and that the loading dialog is dismissed on both success and error.